The order-shipment DAO still queries the old shipment table under its old name and camel-case order column. The orders, refunds and cancellations DAOs are being moved to the new lower-case, snake_case schema, and this DAO needs to follow or its queries will not match the entity. There is a second problem. `clear()` currently wipes every shipment, but orders are no longer cleared wholesale, so shipments belonging to orders that are kept must survive. Only shipments whose order is gone should be dropped. A lookup by order id should also return a single row.

Every query in `SPOrderShipmentDao` names `SP_order_shipment`, and the order-keyed ones filter on `orderId`. The sibling DAOs are moving to the new naming, with orders in `sp_orders`, refunds in `sp_order_refund` and `order_id` columns, so this one goes to `sp_order_shipments` and `order_id`. Room checks these strings against the entity at compile time. `SPOrderShipmentEntity` therefore probably needs its table name and column annotation changed to match, and that still needs a look. If the database is upgraded in place, a migration is needed too. I'll also drop the stray trailing space in the `deleteByOrderId` query while I'm at it.

The real behaviour change is `clear()`. Today it deletes every shipment, which made sense while the order table was cleared wholesale too. The order DAO's `clear()` now keeps the newest 500 orders plus anything still pending in `sp_sync`. Wiping all shipments would therefore leave kept orders without their shipment data. I'll make it delete only rows whose `order_id` is not a `client_id` in `sp_orders`, the same shape the refund DAO uses. This way cleanup runs order-first, and shipments follow as orphans rather than through a hand-built id list. That also means the order clear has to run before this one.

For `findByOrderId` I'll add `LIMIT 1`, because the return type is a single entity. One edge case is a shipment with a NULL `order_id`. `NOT IN` evaluates to unknown for it whenever `sp_orders` has rows, so it is kept. That seems acceptable but is worth knowing. A test should insert orders and shipments, delete some orders, call `clear()`, and confirm that only orphaned shipments disappear. It should also confirm that `deleteTable()` still removes everything.